The view helpers work, but they are hard to read and maintain. They depend on local wrapper classes and odd single-letter image-loading and font calls whose meaning is unclear, instead of the standard Glide and AndroidX APIs the rest of the app can recognise. Please rewrite the helpers to use the public library APIs directly, keeping every behaviour the same: button colours, styled text fonts, the default cache strategy when the caller leaves it out, the shared image transform, and the on-screen visibility check. This makes the code readable and stops it depending on unclear wrappers.

Today the helpers reach their libraries through names I cannot read at a glance. Fonts come from `t0.q_2.b(context, res)`. Colours come from `ContextColors.getColor` with ids on `h_2`. Image loading chains `b_2.b(context).f(context).r(url).g(strategy)`, wrapped in `l_2` casts and ending in `.M(imageView)`. The default cache strategy is `ImageScale.DEFAULT_STRATEGY`, dp-to-px goes through `DisplayUnits.dpToPx`, and `loadImageCached` builds an `ImageLoadSettings` the first time it runs, stores it in a static field and reuses it after that. That settings object is a transform made from `SizingMode.DEFAULT` and `ImageTransformation`. All of this works, but nobody can tell what a call does without tracing it.

The need is readability, not a behaviour fix, so my rule is one-to-one substitution. From the call shapes and the parameter order of the Glide-style chain, I read the font call as `ResourcesCompat.getFont` and the colour wrapper as `ContextCompat.getColor`. The image chain becomes `Glide.with(context).load(url).diskCacheStrategy(...).placeholder(null).into(imageView)`, and the strategy type becomes `DiskCacheStrategy`, with `DiskCacheStrategy.AUTOMATIC` as the default. For the dp conversion I use `DimensionsManagerKt.toPx` from the commons utils. I still need to check that it rounds the same way as `DisplayUnits.dpToPx`, because the visibility rect's right edge depends on it. The `Intrinsics` null checks and the `BoolResources` and `CustomTypeFaceSpan` imports stay as they are.

For `loadImageCached` the existing code hints at another option: keep a lazily built static options object. I don't need one, because `RequestOptions.circleCropTransform()` already returns an options instance that Glide builds once and shares. Using it removes the hand-written null check and the `lock()` call. This holds only if the existing `SizingMode.DEFAULT` plus `ImageTransformation` pair really is a circle crop. That is my reading, and I have to confirm it before removing those classes, or the avatars change shape. The strategy here also stays at the default, now `AUTOMATIC`.

There are a few edge cases. In `loadImage` the strategy is swapped out before the null-parameter check when `defaultsMask & 4` is set, so callers that pass the default flag may pass null. That order stays. `placeholder(null)` has to resolve to the `Drawable` overload. A literal null cannot match the `int` overload, so it compiles to the same "no placeholder" meaning. `setStyledText` still asserts that each typeface is non-null, so a missing font resource still fails fast. Its clamping of the second span's start is untouched.

Other things need attention. The colour ids move from `h_2` to `ColorRes`, and there is no import for it, so I need to check that `ColorRes` is reachable from this package with those exact field names. Every caller of `loadImage` passes the strategy as the old type, so they probably all need updating to `DiskCacheStrategy`. The wrapper classes `ContextColors`, `ImageScale`, `ImageLoadSettings`, `ImageTransformation`, `SizingMode` and `DisplayUnits` may then have no users left, which is worth a search before anyone deletes them. The androidx core dependency must be on the module's classpath.

Tests should pin down the observable results. `disable` and `enable` should set the same background and text colours as before. `loadImage` with the value 4 in `defaultsMask` should end up with `AUTOMATIC` even when given null. `loadImageCached` should apply a circle crop and the automatic strategy. `setStyledText` should apply both fonts over the same ranges. The visibility check should return the same answer for a view sitting just past the screen's right edge, which confirms the pixel conversion matches.